In the conversion form screen, the field that holds the doctor name the user picked is named selState. It has nothing to do with a state, so anyone reading the watcher that restores editDrName is misled. Give it a name that says it is the chosen doctor name, with behaviour unchanged. The same misnaming turns up in sibling activities.

The activity keeps a private String selState. The doctor-selection dialog's onClick sets it from mList at currentSelect before calling editDrName.setText. The text watcher on editDrName then writes that value back after every edit, removing itself around the setText so it does not recurse. The field's own doc comment already calls it the chosen doctor name. "State" was probably copied over from some state picker. I am renaming it to selDrName to match the doc comment and the editDrName field it feeds. A more general name like selectedValue would hide what it stores. Keeping the same order matters: it is assigned before setText, so the watcher's reset writes the newly chosen name. The comment above that assignment has to change with it.

No behaviour changes. SaroPediaActivity uses the same pattern, so it gets the same rename to stay consistent, and any other reference to selState in this file still needs a look. No new test is needed. An existing check would confirm that editDrName still reverts to the selected doctor name after an edit.